The explore screen's action click handler is hard to read and easy to get wrong. It compares the location permission result against a bare 0. It feeds the sunrise and sunset marker clicks from fields named unusedIntA and unusedIntB, which are actually in use. It also calls a helper named after the date seek bar to pick a minute on the time slider. The names and the constant should say what they mean, so that later edits don't mix up sunrise and sunset. Behaviour must not change.

In ActionClickListener, action 0 checks ContextCompat.checkSelfPermission against the literal 0 and then either calls requestLocation or requests ACCESS_FINE_LOCATION with request code 1. I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which needs the import. That names the intent and changes no logic, and the comment no longer needs to spell out that granted means 0. Actions 1, 2 and the else branch call onDateSeekChanged with a marker view, another marker view or null, and a minute. The minute is unusedIntB for the sunset click, minutesOfDay(currentDate) for the now click, and unusedIntA for the sunrise click. updateTimes fills those fields from sunrise and sunset requests, so they are plainly sunrise and sunset minutes. The fragment now names them sunriseMinute and sunsetMinute, and I reference those here. I could keep onDateSeekChanged and just fix the arguments, but the helper selects a minute on the time slider, so selectMinute fits better.

The rename has to land everywhere at once. That means the fragment fields, updateTimes, TimeSeekListener's offsets, and wherever the helper itself is defined. Every other caller of the old helper name probably also needs a look. The argument order must stay the same: clicked view, the other view or null, then the minute. A test should show that clicking sunset still selects the sunset minute, and that a granted permission still goes straight to requestLocation.